The callback interface that reports whether a dropped item could be added is called `ra`. Nothing about that name says what it does, so the desktop and folder drop code is hard to read. It should have a descriptive name. Its behaviour and its single `onResult(boolean added)` method should not change.

Today the desktop drop handler builds an anonymous `ra` and passes it to `MainActivity.addShortcutNearDropLocation`. The folder view does the same with `addShortcut`. The interface has one method, `onResult(boolean added)`, and its doc comment says it tells whether an item could be added where it was dropped. The name is the only problem: a reader has to open the file to learn what `ra` is for. I'm renaming it to `DropAddResultListener`. That matches the comment and the usual listener naming. It is a plain rename: same package, same method signature, same semantics. Adding a wrapper or an alias would leave two names for one thing.

The interface file is renamed along with the type. Every import and every `new ra()` has to change: the desktop view, the folder view, and whatever `MainActivity` declares as the parameter type for `addShortcut` and `addShortcutNearDropLocation`. I still need to search the whole project for any other implementers or references. Since the behaviour is unchanged, a clean compile plus the existing drop-to-add flows on the desktop and in folders are enough to confirm it.